The main activity is hard to read because of noise that does nothing. Its class declaration spells out the fully qualified text-watcher interface, and there are redundant casts on view lookups. Ternaries return false where a plain logical AND would do, and `MainActivity.this` is used where plain `this` works. Every native-ad loader block contains an unreachable branch that throws a null exception, and there is an import that is then unused. I want this tidied so that the activity behaves exactly as it does now, with the same ad loading, drawer handling, toasts and autocomplete, but reads like ordinary hand-written Java that future maintenance can trust.

Right now the activity works, but a lot of it is written in a roundabout way. `onCreate` casts the result of `findViewById` to `Toolbar`, `DrawerLayout` and `NavigationView`. `populateNativeAd` casts to `MediaView`. The drawer-open checks in `onCreate` and in the back handling use the form `x != null ? DrawerLayout.n(x) : false`. The ad loading for the dialog with code 11 and the one with code 2 wraps each call in a try block that begins with `if (false) throw (RemoteException) null;`. Several places pass `MainActivity.this` from code that is not inside an inner class. This includes the `onActivityResult` toasts, the `ArrayAdapter` constructions in the text-change handling and the suggestion reload, and the lookup of `wordInput` before hiding the keyboard.

The casts can go because `findViewById` is generic on current AndroidX and platform versions, so the target type is inferred from the assignment. For `setMediaView` the parameter type drives inference too. Once that cast is gone, the `MediaView` import is unused and should be dropped so there is no stale import warning. I need to confirm that `setMediaView` has a single overload. If there were two, an uncast generic call could become ambiguous. I believe it has only one.

The ternary form is equivalent to `x != null && DrawerLayout.n(x)`, and short-circuiting keeps the null guard intact. So `toggle.a(1.0F)` versus `toggle.a(0.0F)` and the choice between `toggle.e` and `toggle.d` stay the same. The `if (false)` throws appear to exist only to make the `catch (RemoteException e)` legal. Before deleting them I have to check that `adLoaderBuilder.x2(...)` and `adLoaderBuilder.j()` (and the `s3.e_2` constructor) actually declare `RemoteException`, or one that the compiler treats as checked. If they don't, javac will reject the catch of an exception the try body cannot throw. I would then need to remove the try/catch as well, not just the dead branch. I'll let the compiler tell me and adjust.

Replacing `MainActivity.this` with `this` is only valid where the enclosing scope really is the activity and not an anonymous listener or lambda body. The toasts sit in `onActivityResult`, and the adapters are in the activity's own `TextWatcher` callback and the word-lookup method. Since the activity implements the watcher and item-click listener itself, `this` is the activity in all of those places. I need to check each site once more for a surrounding anonymous class before I change it. An `ArrayAdapter` handed a listener as its context would fail to compile, but a `View` reference would silently point at the wrong object.

Writing `TextWatcher` in the `implements` clause needs an import of `android.text.TextWatcher`. I should verify one exists and that no other `TextWatcher` is imported and in conflict with it. Other files in this batch change as well, and I should make sure nothing there depends on the import or the casts I'm removing.

Since there is no intended change in behaviour, the test should pin down that nothing moves. Opening and closing the drawer should still set the toggle progress and the state description. Pressing back with the drawer open should close it. Typing an empty string should give an empty suggestion adapter, and typing one character should give the database suggestions. The update result codes should still show the cancel, success and failed toasts, with the failed case calling `checkForUpdate()` again. Both native ad dialogs should still load and populate their views.